Saving a FileTenant with put does not reliably persist all of its fields, probably when both the text fields (name, phone) and the numeric fields (rent, mortgage, dueDate) are set together. Every non-null field should be stored and read back unchanged, null fields should stay unwritten, and the returned id should still be assigned to the entity, so tenant records are never saved incomplete.

Right now put packs everything into one collect313311 call with flag 3: name and phone go into two string slots, rent, mortgage and dueDate into the three long slots, and unused slots get property id 0 so they are skipped. I take flag 3 to mean start and finish in one call. Writing the text and numeric values in that single combined call looks like the likely cause of the incomplete saves. I have not confirmed that, so I should reproduce it first. The fix I plan stays inside collect313311 and its flags rather than adding a new native entry point. I split the write into two calls. The first passes id 0 and flag 1, probably "start", and carries only the two strings with all long slots zeroed. The second passes entity.id and flag 2, probably "finish", and carries only the three longs. Only the second call's return value becomes the id, which is still written back to entity.id and returned.

The null handling stays as it is. Each property id is chosen only when its value is non-null, and the value otherwise defaults to null or 0L. Passing id 0 on the first call should be fine because that call does not finish the record, but I need to check how the native side treats it. Other generated cursors with the same mix of field types probably need the same split, so they need a look too. A test should put a tenant with every field set and read it back. It should also put ones with each field null in turn, confirm the nulls stay null, confirm a new entity gets a nonzero id, and confirm that an update keeps the existing id.